Unmarshalling a liberty metadata KeyDescriptor element into KeyDescriptorElementImpl does not work. Its content (the use attribute and the EncryptionMethod, KeySize, KeyInfo and Extension children) is not handed to the handler for the KeyDescriptor type. The element's own handler gets it again, and that handler only knows about the KeyDescriptor wrapper. So metadata that contains key descriptors probably fails to parse or comes back unpopulated. The same defect appears in other generated element classes, such as Body, Header and ResumeSession. KeyDescriptor content should unmarshal into the element object the same way the type's content does.

Inside KeyDescriptorElementImpl there is a nested Unmarshaller that drives the element wrapper. It uses a small state machine. Once it is in state 1, just past the KeyDescriptor start tag, every event has to be handed to a child handler: enterElement for EncryptionMethod, KeySize, KeyInfo or Extension, the use attribute, leaveElement, leaveAttribute and text. It then moves to state 2, and from there leaving KeyDescriptor moves it on to state 3. Right now each of those hand-offs builds `new com.sun.identity.liberty.ws.meta.jaxb.impl.KeyDescriptorElementImpl.Unmarshaller(context)`, which is the very class doing the spawning.

That is the bug. The element unmarshaller does not understand the type's content model; it only handles the wrapper. A fresh copy of it starts from its initial state. When it then sees EncryptionMethod, a use attribute or character data, it is probably treated as unexpected, so the parse fails or the fields stay empty. The handler that knows the content is the Unmarshaller nested in KeyDescriptorTypeImpl, which the element class is a subtype of (the cast I plan to use is therefore an upcast).

The fix is to build `((KeyDescriptorTypeImpl) KeyDescriptorElementImpl.this).new Unmarshaller(context)` at every one of these spawn points. A qualified `.new` looks the member class up in the static type of the qualifying expression. Casting the outer instance to KeyDescriptorTypeImpl therefore selects the type's Unmarshaller and not the element's. It also binds the new handler to the same outer object, KeyDescriptorElementImpl.this, which matters. The child handler writes the parsed fields into its enclosing instance, so it has to be the element object being built. A fresh KeyDescriptorTypeImpl would soak up the data and then be thrown away.

I am not writing `new KeyDescriptorTypeImpl.Unmarshaller(context)`. Within this nested class, which enclosing instance that form picks up depends on subtle inner-class rules, and a reader cannot see it at a glance. The cast-and-qualify form states both the class and the enclosing instance outright. The bare `new Unmarshaller(...)` form that some sibling classes use is exactly the same bug in shorter dress: the simple name resolves to the innermost Unmarshaller, which is the element's own.

The edge cases all sit in state 1 and every branch needs the same treatment. That includes the duplicated KeyInfo and Extension checks and the fallback spawn with no condition. The leaveElement path also spawns in state 1, which covers an empty KeyDescriptor. The enterAttribute path has the use check plus a fallback, and leaveAttribute and text have one spawn each. If any one of them is missed, those inputs still break. The next state passed to the spawn calls, 2, stays the same, and so do the revert-to-parent paths in state 3. The same correction is going into BodyElementImpl (cast to BodyTypeImpl), HeaderElementImpl (HeaderTypeImpl) and ResumeSessionElementImpl (ResumeSessionTypeImpl). Other generated *ElementImpl classes probably share the pattern and still need a look.

A test should unmarshal a KeyDescriptor that carries a use attribute, EncryptionMethod, KeySize, KeyInfo and Extension, then assert that each value can be read from the returned element object. That pins down both the right handler class and the right enclosing instance. It should also cover an empty KeyDescriptor, which goes through the leaveElement spawn; one with only the attribute; and one with only whitespace text, which goes through the text spawn. Simple parses of Body, Header and ResumeSession would guard the sibling fixes.